The password prompt is nearly impossible to read or safely modify. Its constructor calls one-letter or two-letter methods on actors, text fields, tables and the stage, such as c(...), a(...), u(), M(), H(), Q(), j() and k(). The same call name means different things depending on the receiver and the arguments. Anyone adjusting the layout, the password masking or the close-button placement has to guess what each call does. The prompt should read in terms of the UI toolkit's ordinary, descriptive method names, with no change to its behaviour or appearance. The sibling dialogs need the same treatment.

The PasswordScreen constructor builds a popup from several pieces. It adds a translucent full-width backdrop 640 high and a CustomTextField input strip 80 high at y 560. It creates a password TextField with a hint, masking, an onscreen keyboard hook and a text listener. It adds an OK TextButton and a caption Label, and arranges them in a padded Table centred in the 640-high area. A close Button sits on the table's top-right corner, offset by half its own size. Every one of these steps goes through a terse name, and the same name covers several unrelated operations. On the group, c(...) adds a child. On an Image, c(w, h) sizes it. On a TextField, a(...) attaches either a keyboard or a listener. On a Table, a(...) sets the background, but on a cell it takes the 300 or the 2.

The real problem is that the meaning depends entirely on receiver type and overload, so the code can't be reviewed. I want each call expressed with the descriptive API name the toolkit already offers. The replacements are setSize, addActor, setPosition, setMessageText, setPasswordCharacter('*') with setPasswordMode(true), setOnscreenKeyboard, setTextFieldListener, addListener, setBackground, pad/padBottom/padRight, row, add, right, colspan, height, pack, getX/getY/getWidth/getHeight, and stage.addActor. I'm not wrapping the terse calls in local helpers. That would add a second vocabulary instead of removing one.

The risk is mapping a short name to the wrong operation. The same letter means different things on a Table, a Cell and an Actor. For example, i(40) on the table is overall padding, while i(10) on a cell is right padding, and j() is right alignment on a cell but width on the table. I have to translate per receiver rather than by search-and-replace. The cell call taking 300 needs a careful look, because the button's cell takes Integer.valueOf(2) through the same short name and the field's intended width is at stake. The call order also stays as it is: the input strip is added only after stage.addActor(this) and show(), so it still ends up on top.

PasswordChangeDialog, FriendInviteDialog and ProfileDialog use the identical layout idiom, so they get the same renaming in step. Comments in those files that still cite table.j(), c() or stage.a(this) should probably be updated to the new names too. Any other classes built on PopupGroup probably need the same check.

A test should pin down the geometry. With a known width, the table should be centred, that is at ((width − tableWidth)/2, (640 − tableHeight)/2). The close button should sit at the table's top-right minus half its size. The input strip should be 80 high at y 560 and be the last child added. The password field should mask its input.